Each Robolectric test class that talks to the stub server repeats the same code to start it, point the app's server URL at it, and stop it afterwards. Some classes start one server per test; others share a single static server across the whole class, so one test's edits to the server's data can carry into the next. I want every such test to get a fresh server with its own data, without each class repeating that setup.

In IciciUpiPaymentTest, a @Before method named startServer creates a StubServer, calls Config.setServerUrl with its url, and then adds an ICICI UPI entry (payment_option 17, merchant_vpa greenrider@icici) to the payment_mode_config_data array in the rides data. An @After method stops the server. PaymentCallbackTest and PlaceOrderTest carry the same per-test pair. HomeFixture, StartApp and FreshCheckoutMergedFragmentTest use static @BeforeClass/@AfterClass instead, so their tests share one server and its mutable data. I'll put the start, URL setup and stop into one abstract base class with a protected server field, using per-test @Before/@After, and have all these classes extend it.

Here, the ICICI setup has to stay, because it changes the server's data. I'll keep it as a subclass @Before, but rename it to offerIciciUpi. If it stayed startServer, it would override the base method, which would then never run, so nothing would ever create the server. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists when the ICICI entry is added. The Config, StubServer and org.junit.After imports are no longer needed here. A test should check that the ICICI option still appears in checkout, and that the server is fresh for each test.